The task module's instrumented tests never start where a user starts. They don't log in, open the all-apps tab and pick the 任务 app. Two task journeys have no coverage at all. The first is a task with more than five progress reports: its detail screen should show a count and a link that opens the whole history. The second is a new task whose associated documents are picked from a document-center library: those documents should still be there when the task is reopened from its row in the tasks I assigned. The calendar tests need the same app-launch entry point for an event with associated documents.

The existing tests in TaskJobsTest already drive the task list through ArchiveListView with R.id.refresh_task_list. They wait on AppStart.rowTexts until a title such as 新员工入职培训 shows up, and they check group texts like 已完成. What none of them does is begin from the login and go through the all-apps grid the way a user does. So nothing covers the route from an app icon to the module screen, and nothing covers the two flows I care about here: the full progress history, and keeping associated documents on a new task.

I want a reusable entry point, `app(name)`. It logs in as zhangwei, switches to tab 10003 and takes the R.id.day_office_gv grid as an AdapterView. It clicks the item at AppStart.position for the name and then uses MenuJobsTest.reach to wait for a CommonActivity. I make it public and static because the calendar test needs the same start with "日程". Copying the login-and-grid sequence into each test class would be worse. The other option was to start the task activity directly with an Intent. I rule that out, because it skips the very routing that a user hits.

Opening a task from its row comes up twice, so I put it in a private `row(tasks, title)` helper. It waits until the title appears in the list and finds its position. It then calls performItemClick with the actual row view from AppStart.rows, not null. Row click handlers probably read from the view, so passing the real row matters. Finally it follows to the next activity.

For the history test I open 汇总部门周报. I wait for the progress label built from R.string.task_info_progress, followed by " 6". That checks that the count reflects all six reports and not only the ones listed. Then I click the bottom report control, find the R.string.task_info_check_more text and click it. On the screen that opens, the R.id.refresh_task_comment_list list has to contain "10% | 耗时：4小时", which is probably an older entry beyond the first five. The labels are built from string resources rather than literals, so finding them doesn't depend on the locale.

The associated-documents test creates 核对单位通讯录 and opens the association screen. It taps the add entry (R.string.scheudle_new_advance_asso_add) and picks the library and two documents through a shared ArchiveJobsTest.pickArchived helper. pickArchived walks up from the library's label to its ll_archive_listitem row, clicks each document, confirms with tv_asso_result, and hands each result back with AppStart.returnResult. The calendar test reuses the same helper. Back on the task screen I press R.string.common_use and wait until the add activity is finishing, so I know the save has completed.

Next I switch to tv_tasklist_assign and reopen the task through `row`. The test should pin down that tv_task_edit_asso reads "2", meaning both documents survived the round trip. It should also check that the opened list_calendar_advanceatt contains both 单位通讯录 and 会议室使用登记表. The count alone could still hide the wrong items, which is why I check the names as well. I need imports for AdapterView, ArchiveJobsTest, MenuJobsTest and CommonActivity. The mock server's data probably has to provide the six-report task and the library contents, and I still need to check that data.